Saving an edited photo from the effects-and-stickers screen has several problems. Sometimes a new save silently replaces an earlier one. When the file fails to write, the app still adds a gallery entry and opens the share screen. If the user backs out of the "Save Image" confirmation, the stickers stay locked and can't be edited. The screen also crashes when the stickers server answers with an error status. Saves should get distinct files, a failed write should tell the user and stop, and declining the save should leave the stickers editable. A server error should be handled like any other failed request.

In saveBitmapToGallery the file is named couple_traditional_dress_ followed by new Random().nextInt(1000). That only gives 0 to 999, and any existing file with the same name is deleted and recreated. After enough saves, a new image can quietly overwrite an older one that the user still has in the gallery. I'm switching the suffix to System.currentTimeMillis(). Two saves won't realistically land on the same millisecond from this UI, so each save gets its own file. I'm leaving the delete-and-recreate branch in place, since it's harmless and now almost never runs.

The write path is the bigger problem. The FileOutputStream is opened in a plain try block and never closed, the boolean from compress is ignored, and exceptions are swallowed. The ContentValues are then inserted anyway and the caller goes on to ShareImage. I'm moving to try-with-resources so the stream is closed, and keeping compress's result in a written flag that the catch sets to false. If written is false, I show a short "Image not saved" toast and return null before touching MediaStore. The doc comment needs to say that null now also means a failed write. The existing case stays as is: a null or recycled bitmap writes nothing and returns the previous savedUri. The sibling saveTempImage methods in the crop and eraser screens are getting the same treatment, with matching toast text, so behaviour stays consistent across screens.

Callers have to respect that null. In the yes-path of saveImage, after the ad callback runs captureScreen and saveBitmapToGallery, I return early when the uri is null. That means no ShareImage intent for a file that doesn't exist. Whatever dialogs that callback leaves showing probably still need a look, so a failed save doesn't leave one up.

On locking: saveImage calls stickerView.setLocked(true) first, so borders and icons aren't captured. The "no" button only dismisses, and the dialog is cancelable, so back or an outside tap also leave the stickers locked. I'll route "no" through dialog.cancel() and add one OnCancelListener that unlocks. That covers all three ways out with one line of unlock logic, which is better than adding setLocked(false) to each path and missing the back key. On the yes-path I unlock right after saveBitmapToGallery, before the null check, so the stickers become editable again whether the save succeeded or failed. The unlock can't come earlier, because captureScreen has to run while they're locked.

The stickers request in onResponse dereferences response.body() directly. Retrofit calls onResponse for non-2xx statuses with a null body, so an error from the server throws a NullPointerException. I'll check for a null body and forward it to onFailure with a retrofit2 HttpException built from the response. That reuses whatever fallback onFailure already does instead of writing a second error path. The same guard is going into the backgrounds request in the photo editor.

For tests, I want to pin down these behaviours. Two consecutive saves produce different file names. A compress that returns false, or an open that throws, returns null, inserts no MediaStore row, and starts no ShareImage. Cancelling the dialog by "no", by back, or by an outside tap leaves stickerView unlocked. A completed save also leaves it unlocked. A mocked 500 response from getStickers reaches onFailure without crashing.